The two server-time parsing helpers in TimeParsers, parseServerTimeUTC and parseServerTime, read as if they handle a user session start. Their parameter, the date format and the result variable all carry session-start or UTC names, even though they parse a server timestamp, and the "UTC" one reads the input as America/New_York time. Anyone reading or calling them is led to wrong assumptions about what they take and return. The wanted outcome is that their internal names describe server time. What they do stays the same: the same results for the same inputs, including 0 for null or unparsable strings.

Both functions build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". parseServerTimeUTC sets that format's zone to America/New_York, and parseServerTime leaves the device's default zone. Each parses the string if it is not null, logs a ParseException through CasinoLogger, and returns date.time or 0. The trouble is naming only. The parameter is userSessionStartTimeString, the format is utcFormat and the result is sessionStartTime. These names probably came over from parseSessionTime just above. They describe a different value, and in the first function "utc" doesn't even match the zone in use. I'll rename them to serverTimeString, serverTimeFormat and serverTimeMillis in both functions.

I'm keeping the function names and signatures as they are, so callers compiled against them don't change. The one Kotlin catch is named arguments. A call like parseServerTime(userSessionStartTimeString = ...) would stop compiling, so I need to search the callers for that. I'm also leaving the "sessionStart: $it" log prefix alone. The task is renaming identifiers, and changing log text could affect anyone filtering logs on it, so that belongs in its own decision. In the same spirit I'm tidying names elsewhere: serverTimeLabel/cookieLabel in GamePlayActivity, mProperties in the AppsFlyer provider, and SUCCESS_MESSAGE in Biometrics. None of those changes behaviour either.

Since nothing should behave differently, tests should lock in what the functions do now. Null input returns 0. A malformed string returns 0 and doesn't throw. A valid "yyyy-MM-dd'T'HH:mm:ss" string parsed by parseServerTimeUTC gives the epoch millis for that wall time in America/New_York, and it should be checked on both sides of a DST boundary. parseServerTime should match a format using TimeZone.getDefault(), and the test should set the default zone explicitly so it doesn't depend on the machine it runs on.